In the diary editor, choosing a wallpaper from my own papers in the background panel only works for plain-colour papers, which paint the page in their colour. A patterned paper such as a 格子 ("mix") paper is built from images: a header, a repeated middle and a footer. Choosing one of these leaves the page without its pictures, so it never looks like the paper that was picked. The page should show those images once they load. Switching quickly between papers must never let an older choice's images end up on the page.

Right now, applying a wallpaper in DiaryActivity sets the background view's colour whenever the model has one, then marks the page modified on reload and invalidates. A paper whose mode is not "color" carries header, middle and footer image URLs, but nothing fetches them, so the background view never receives bitmaps. That is why a mix paper fails to draw its pictures.

For any mode other than "color", I'll load the three URLs asynchronously with Glide as bitmaps. I'll reset the background view's bitmaps first, so the previous paper's images don't linger. Each part is put on the page as soon as it arrives rather than waiting for all three, and empty URLs are skipped. The risky case is a stale callback. If the user taps paper A and then paper B, A's images might arrive after B's. So each callback checks that the activity's current wallpaper is still the same model instance that started the load, and drops the result if not. Comparing by reference works because each tap installs a new model. The request goes through GlideUtils' request manager, probably so it is tied to the activity's lifecycle, but I still want to confirm that.

The existing test taps item 1 and checks the colour. I'll give the author a second wallpaper, 202, so the list now waits for four children. I'll pull the tapping and centre-pixel sampling into helpers. After tapping item 2, the test waits until the centre pixel is no longer white. It then asserts the mode is "mix" and that the pixel is neither white nor the plain paper's #FFF8E7. The test server serves the paper's pictures as plain squares, which makes the page visibly change.